The store search-by-city view model no longer fits the base view model, the model base and the navigator interface now that they expose Kotlin properties and functions. It should build against them again and keep behaving as before: it registers with its model, searches by city code when online, and shows the no-network handling otherwise.

Right now StoreSearchByCityViewModel registers itself by calling model.setViewModel(this) in init. It supplies its model by overriding getModel(), and it reads navigator.isNetworkConnected as a property. The base classes are moving to Kotlin. The model is now probably an abstract property on BaseViewModel, the model's view model reference is a settable property, and isNetworkConnected is a plain function on the navigator. So these Java-style accessors no longer line up, and the class needs to follow that shape like the other store view models.

I'll override model as a property with a getter that returns the injected storeSearchByCityModel, rather than storing a second field, so it matches the style of the neighbouring classes. I need to check whether the getter-backed override is already usable inside init, since registration happens there. The call order stays the same: the model gets its view model before any search starts. A test should pin down two things. With a connection, getSearchByCityData builds a StoreSearchByCityRequest with the given code and passes it to searchByCity. Without a connection, handleNoNetworkConnection is called and no search happens.